Schedules that repeat every few weeks on a single weekday, or every few months on a fixed day, compute the wrong next run. After a run on an every-second-week Friday or Saturday, the next run lands too early. After a run on day 20 of an every-third-month schedule, the next run is not day 20 three months on. Users expect the interval they set to be kept.

When the candidate time is not after the current one, the scheduler moves forward by a flat `dayStep()` days. That ignores the real structure of the interval. For a day-of-month schedule (`daysId` 2, `isDay`), a day count cannot land on the same date `month` months later. For weekly schedules (`daysId` 1), a flat step skips the week-interval logic in the weekday search. So I branch here. The monthly case adds `month` calendar months, the weekly case goes through `advanceToNextWeekday`, and everything else keeps `dayStep()`.

The weekday search has a second bug. `wk` is a day index where 0 means Sunday, but it is compared directly with `GregorianCalendar.DAY_OF_WEEK`, which counts from 1. Because of this off-by-one, the wrap past Saturday is probably missed in some cases. It is clearly missed when the search starts on Sunday, the day after a Saturday run, because then `wk` is 0 and can never be larger. When the wrap is missed, the extra `week - 1` weeks are never added. I fix it by treating `wk == 0` as a wrap and comparing against `DAY_OF_WEEK - 1`.

The tests should pin down both single-day weekly edges and the monthly case. For week 2, a run on Friday 2026-12-11 should next run on 2026-12-25, and a run on Saturday 2026-12-12 should next run on 2026-12-26. For day 20 every third month, a run on 2026-12-20 should next run on 2027-03-20. The existing weekly and monthly expectations, such as the Monday 2026-12-28 case, must keep passing.